In the horizontal commercial list, the like button is unreliable once rows are recycled. A row can show the active heart even though its item is not liked. It can also stay disabled because a like was sent from another row. Separately, a like response whose count has no decimal point crashes the app. Each row should reflect its own item's like state, and any count response should be handled without crashing.

In onBindViewHolder, the code sets the likeactive drawable when isLiked is true, but there is no else branch. A recycled holder therefore keeps the active heart from a previously liked row. The like click handler also sets imageView.isEnabled = false after any response or failure, and nothing turns the button back on at bind time. So a recycled holder can carry a disabled button into a row the user never liked. I'll set holder.likeClick.isEnabled = true on every bind. I'll also add an else that restores R.drawable.heartbg, which I take to be the layout's default icon; I should confirm that in the layout. Resetting at bind time fits how the sibling adapters are being fixed, which clear their image views before the conditional load.

In the response handling, Gson renders a numeric body like 12.0 as "12.0". The code cuts it with substring(0, indexOf(".")), which throws when there is no "." because indexOf returns -1. substringBefore(".") returns the whole string in that case. The current null check on jsonObject is also wrong, since a null body is rendered as "null". I'll check response.body() instead, so an empty body leaves the count unchanged. Tests should cover "12.0" giving "12", "12" staying "12", a null body leaving the text untouched, and a recycled holder coming from a liked, disabled row showing heartbg and being enabled when bound to an unliked item.